When a client of the remoting server connects, the registry builds a data source from the connection string that is not tied to any driver connection. The client connection then opens its own separate SendGrid driver connection from that data source's settings. Metadata reads and statements therefore go through two unrelated objects that can disagree about state and lifetime. Each remoting data source should belong to the driver connection that owns it. It should answer everything a client connection needs (tables and views, columns, procedures and their input parameters, keys, commands, open and close) from that one connection.

Today `RemotingDataSource` is built from just a settings map and a `ParameterMap`, so it knows nothing about the driver connection it serves. `ServiceRegistry.lookup` creates one directly from the parsed connection string. `DbConnection` then opens a fresh `SendGridDriver` connection by copying the source's settings into `Properties`. It also reaches the data source indirectly to look up columns, and raises "The table [{0}] does not exist." when the lookup returns null. That gives two sources of truth: closing or checking the client connection says nothing about the data source, and vice versa.

I want the data source to hold the `ConnectionContext` it was made for, passed in through the constructor. The registry will open the driver once, unwrap the `ConnectionContext`, and hand back that context's data source. I prefer this over keeping the settings-copying path in `DbConnection`. The driver already builds its own data source, so the data source should be the single place that reports and controls the connection. `isOpen` then reflects `connection.isClosed()`, `close` closes the driver connection, and `open` only makes sure `getMetadata()` is ready.

The data source also has to answer the calls that an abstract `DbConnection` will forward. `getTableTypes` gives TABLE for tables and VIEW for views. `getTables` collects the metadata provider's tables once for each requested type. `getColumns` with catalog, schema and table moves the existing missing-table error here. `getProcedures` and `getKeyInfo` come from the provider. Imported (foreign) keys return an empty list, because the scripts declare none. `getParameters` keeps only columns whose direction is `procedureColumnIn` or `procedureColumnInOut`, in the provider's order. `getCommandFactory` hands out a `CommandBuilder`, so commands run on the data source's own connection.

Several other places move with this. `DbConnection` becomes abstract and stops opening its own driver connection. Anything still calling the two-argument constructor needs a look, probably in the driver. `lookup` now throws `Exception` instead of only `DateException`, so its callers may need adjusting. Tests should pin down the following:
- closing through the data source makes `isOpen` false;
- an unknown table yields the "does not exist" error;
- `getKeyInfo` with imported set returns no keys;
- `getParameters` drops out-only and return columns and keeps the order of the rest;
- `getTables` with TABLE and VIEW returns both kinds, with tables first.